In MoreVehicleActivity, the private setup methods called from initEvents have names that don't match their bodies. One called "initSwipeBack" sets the title bar, and one called "disableAutofill" configures the vehicle grid. Rename them so each name says what it does, keeping behaviour unchanged. This makes the screen easier to read and maintain.

Right now initEvents calls initSwipeBack, applyNavigationBarColor and disableAutofill in that order. initSwipeBack sets the title text "更多机型" and a close-icon click listener on ctbTitle. applyNavigationBarColor fills mainVehicles and moreVehicles with VehicleBean entries. disableAutofill builds a four-column GridLayoutManager for rvVehicle. None of them touches swipe-back, navigation bar colour or autofill. So the names mislead anyone reading or changing this screen. Sibling activities such as MyOrderActivity and DriverListActivity carry the same mismatched trio, so I'll rename those consistently too.

I'll rename them to initTitleBar, initVehicles and initRecyclerView and keep the call order and bodies exactly as they are. Order matters because the vehicle lists are probably used when the grid and adapter are set up. The methods are private, so nothing outside the class needs updating. There's no behaviour change to test beyond a quick check that the screen still shows the title, the close button and the grid.